Two test classes each carry their own private helper that opens an ERP connection and reads the first column of the first row. They differ slightly, one returning a string and one an int. Consolidate this into one shared test-database query so the tests stay consistent.

MessageReceiverTest has a private consulta(String) that opens BancoTeste.conexaoErp(), runs the query and returns the first column as a string, or null when there are no rows. TrayTest has a private valor(String) that does the same but calls rs.next() without checking it and returns rs.getInt(1). BancoTeste already owns conexaoErp() and executa(), so a single static consulta(String) on BancoTeste fits there. It returns a String and gives null when there is no row. A string is the more general choice, and MessageReceiverTest already compares against "0" and "1". It also avoids the case in valor where an empty result is read anyway.

I close the Connection and the ResultSet with try-with-resources. The Statement is left to close with the connection, as both old helpers did. The TrayTest assertions change from int 0 to the string "0", and the unused ResultSet imports go. TrayTest probably still needs its Connection import for other code, and that is worth checking. The existing assertions on PARADIV and SINCRONIZACAOBOSS in both tests cover the shared helper.